When I set a discount on a new, unsaved estimate, it doesn't stick. The discount should count in the estimate's total and be stored when I press Save, the same as it already works for invoices from the time tracker. Right now the discount is simply lost.

EstimateFactory builds a fresh Estimate with today's issue date, the number, the payment instructions, and the company's signature and document company. It never sets a discount. The discount sheet probably expects an existing Discount to fill in, so on a brand-new estimate there is nothing for it to write into. The percentage or fixed amount then never reaches the total or the stored record. The time tracker's invoice already starts with a zero Discount, and NewInvoiceFactory is getting the same fix, so I'm following that pattern. I'll seed Discount(Money.ZERO, 0.0) in the factory instead of changing the sheet to handle a missing discount. That keeps every new document in the same shape. A zero discount should leave totals unchanged until the user edits it, but I still need to confirm that display or PDF code doesn't print a zero discount line.

The test should open a new estimate, add a 200.00 item, and apply a 10% discount followed by a fixed discount. After Save, the stored estimate should have a discount amount of 1,500 cents and a total of 18,500 cents.